The settings test only checks that the presets list holds one item after a preset is saved as the default. It never checks that the list marks that preset as the default, or that the user can clear the default again. We want the test to pin down both behaviours so they cannot regress unnoticed.

Today the test saves a preset marked as default and asserts that `serverSettings().defaultPreset` equals its id. It then clicks `presets_container`, follows to `PresetsSettingsActivity`, and only checks that the list's adapter reports one item. That count does not show whether the list marks the default at all. It also never exercises the reverse path, clearing the default from the edit screen. I will go in through the existing `row` helper and lay out the `RecyclerView` so its first child is real. Then I assert that the child's `name` TextView has a right compound drawable, which is how the default marker is probably drawn.

Next I click that row and follow to `EditPresetActivity`. I assert that `asDefault` is already checked, so the editor loads the current state rather than a fresh form. I uncheck the box, call `saveAndWait`, and assert that `defaultPreset` becomes 0L on the server. Checking the server value, not just the UI, proves that clearing is persisted.